In the lesson detail screen, the personal lesson plan image list goes stale after a pull-to-refresh when every image has been deleted elsewhere. The reload comes back empty, but the list keeps showing the old image and the empty view never appears. Users should see the empty view whenever a reload leaves no plan images. A test should cover this case so it does not come back.

In PersonalLessonsFragment, the reload handler changes the adapter's backing list, uploadedFiles, then notifies the adapter. The notification only runs inside the branch where data is non-null and non-empty. When the server returns nothing, the adapter is never told about the change, so the RecyclerView keeps its old rows. The empty view stays hidden, probably because its visibility depends on the adapter refresh. The fix is to move adapter.notifyDataSetChanged() out of that branch so it runs on every reload, empty or not. I prefer this to adding a separate else branch that toggles the empty view by hand. The adapter path already handles the empty case, and a single notify keeps the two states in step. I should check whether uploadedFiles gets cleared before this point. If it doesn't, an empty reload would still leave old items behind, and I'd need to clear it too.

For the test, I open lesson 1, pick and upload one image, and wait until the list shows it. I then remove the stored picture on the fake server, as if it were deleted elsewhere, and call onRefresh on the fragment. I find the fragment through the activity's fragment manager. I wait until the view model's lessons value differs from the one captured before, so I know the reload has arrived. Then I assert that error_ev is VISIBLE.